Many of the custom site extractors (Tarnkappe, Wikipedia, Wikia, Wired, the IIJ site, ABC News and others) each spell out the same generic selectors for title, author, published date, lead image and content. Keeping those copies in step is tedious and error-prone. Each extractor should get these common field rules from one shared place, with unchanged extraction behaviour.

Right now each of these extractor files holds its own small static lambdas that configure a FieldBuilder. Title uses the "h1" selector, then the og:title meta tag's "value" attribute. Author reads the "value" attribute of the author meta tag, then falls back to [rel="author"]. The published date comes from time[datetime] via "datetime", then the article:published_time meta tag. The lead image is the og:image meta value. Content uses [itemprop="articleBody"], "article", "main". Every lambda returns gz6.a. Identical bodies appear in Tarnkappe, Wikipedia, Wikia, Wired, SectIijAdJp, AbcnewsGoCom, and probably more files. Any fix to a selector would have to be copied by hand into all of them.

I'll put these five bodies into static helpers on a shared PlainFields class in the extractors.custom package, each taking the FieldBuilder and returning gz6. Each existing lambda then just delegates, and its name and signature stay as they are. That way the getXxxExtractor builders need no changes, even though the local method names (a, c, d…) map to different fields in each file. The helpers have to call selectors and attr in the same order and with the same arguments, because order probably sets fallback priority. Wikipedia has no author field, so it simply skips that helper. A test should check that for every migrated extractor, the FieldBuilder ends up with the same selector list, in the same order, as before.